This audio player activity is noisy with lint and compiler warnings that hide real problems. Almost every view lookup has an explicit cast to the widget type. Those casts have been redundant since view lookups began returning the caller's expected type. The receiver registration code also checks a newly constructed receiver for null, which can never happen. Please clean these up so the file builds without these warnings and reads more plainly. The player's controls, track info panel, ad slot and broadcast handling must behave exactly as they do now.

Right now the activity looks up nearly every widget through findViewById and casts the result by hand. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the music_controls stub and layout, the recycler, the ad container and the fields of the track info panel. With the project's compile SDK and support library, findViewById on both Activity and View is generic and returns whatever type the target expects. Every one of those casts is therefore flagged as redundant. In onStart the code also builds an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver with new, and then tests each one for null before registering it. A constructor call cannot yield null, so the test is always true and the analyser reports it.

The fix is to drop the casts and let the assignment target pick the type, and to register the three receivers unconditionally. I am not adding explicit type witnesses such as findViewById with an angle-bracket type. In every case here except the AdLoader argument, the declared variable or field already carries the type: ImageButton for playButton, pauseButton and the local view, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView and RecyclerView. A witness would just bring the noise back in another form. The untyped lookups already in the file, such as the heading and line views in the track info panel, are assigned to plain View and stay as they are.

The runtime behaviour should not move. For a generic return assigned to a typed variable, the compiler still emits the type check at the call site. A layout whose view has the wrong class would still fail with a ClassCastException at the same statement. A missing view still comes back as null, so every existing null guard keeps its meaning. That includes the guard on the ViewStub and the one on the LinearLayout found under the same music_controls id after inflation. recyclerView keeps its deliberate lack of a null check, as the nearby comment explains.

The one spot that needs care is the argument to AdLoader.loadContentAd, in both onCreate and onDelayedAdLoad. There the type is inferred from the parameter, not from a variable. If loadContentAd has a single signature taking a LinearLayout, inference gives the same result as the old cast. If it is overloaded with several view types, the call could become ambiguous or pick another overload. I still need to look at AdLoader to confirm this before settling on it. Should it be overloaded, I would keep a typed local or the cast in that one place.

No other file needs to change for this. The work is confined to removing syntax the compiler now supplies itself. The choice of ImageButton for the local view in the listener wiring, and ImageView in the colour code, for the same shuffle and repeat ids is unchanged. Both types remain compatible with the views in the layout, so there is nothing new to reconcile.

Since nothing observable should change, a test should pin down that the activity still starts and wires its controls. After launch, play, pause, prev, next, shuffle and repeat should have click listeners and react. The seek bar should be found again in updatePlaybackUi after onStop. The track info fields should populate, including the description scroll restore. The ad slot should still receive its container. A check that the three receivers get registered in onStart and deliver broadcasts would cover the null-check removal. A clean compile without the redundant-cast and constant-condition warnings for this file is the direct signal that the cleanup is complete.